The text-area control in the wizard step screen does not compile against the current control model and design system. It reads `item.text` and `item.id` for the hint and the click event. Its text alignment and style go through unclear helper calls (`c3.h_2.h(...)`, `AppTheme.textStyle()`). The control should show the entered value or the placeholder as before, report clicks under the control's name, and render left/start-aligned text in the standard body style. That way it builds and behaves like the other wizard controls.

Right now `TextAreaItem` treats `item.text` as the hint text and sends `FlexWizardStepEvent.TextAreaClickEvent(item.id)` from both clickable texts, the collapsed label and the expanded value. Both texts also set `textAlign` through `c3.h_2.h(c3.h_2.b.f())` and `style = AppTheme.textStyle()`. It is unclear what these resolve to. The screen that hosts this control is moving to typed references elsewhere too, for example `SharedFlow` in place of `p_2` and `stepNumber` in place of `step`. So the control probably has to follow the model's current field names: `value` for the entered text and `controlName` as the identifier that the click event carries.

I'll read the hint from `item.value` so that `isFilledValue` and the colour choice keep working off what the user entered. Both click handlers will pass `item.controlName`, so the handler gets the key it expects. They have to stay identical, or a click on the label and a click on the body would reach different controls. For alignment I'll use `TextAlign.Start` directly, because a text area reads naturally from the start edge, and `AppTheme.body` as the style. That is more readable than keeping the unclear helper calls and keeps the two text blocks consistent. The colour logic, keyboard hiding and focus clearing stay as they are. One edge case is a null or blank `value`. `isNullOrBlank` still guards it, so the placeholder colour applies.

Callers that build text-area items, and the reducer handling `TextAreaClickEvent`, probably need a look to confirm they key on `controlName`. A test should check three things: clicking either text fires `TextAreaClickEvent` with the control's name, an empty value shows the placeholder in the secondary or primary colour depending on the label, and a filled value shows the entered text.